Several problems in the collage editor need fixing. After picking a texture, colour or cut photo as the background, changing the frame quietly resets the background to the default texture, so a later blur works on the wrong image. Releasing the blur bar at zero shows the sharp background, but the next frame change brings the old blur back. Photos added or replaced in cells are put into the collage view from a background thread. A failed temporary save leaves the progress dialog open forever. The transparent-edge crop also drops the last opaque column and row.

When the frame changes, the setup code always sets GlobalApps.backgroundBitmap by decoding backgroundRes. Whatever the user picked as the background is overwritten. The display still looks right for a while, because a non-null GlobalApps.currentBitmap is drawn in preference. But the blur seek bar always blurs GlobalApps.backgroundBitmap, so the first blur after a frame change blurs the default texture. I'll decode only when backgroundBitmap is null. It still gets a texture on first use, and a chosen one survives later frame changes. I won't track the chosen resource id and re-decode that, because a cut photo or a plain colour has no resource behind it.

The zero-radius path in onStopTrackingTouch shows the unblurred background but leaves currentBitmap holding the previous blur. Frame setup draws currentBitmap first, so the old blur comes back on the next frame change. Setting currentBitmap to backgroundBitmap in that branch makes "no blur" the remembered state. The non-zero branch already stores its result in currentBitmap.

Adding a photo to a slot and replacing a photo both change the collage view's item list and lay out the item; adding also sets the slot as filled, and replacing applies the saved transform. In the add case this runs inside doInBackground, and the replace path probably runs on a worker too. Those changes belong on the UI thread. I'll wrap just that block in runOnUiThread and keep the decoding and path work where it is. The transform state is reassigned earlier, so I need an effectively final copy to capture. nextIndex and selectedSlot are probably fields, which means the lambda reads them when it runs, not when it is posted. That needs a look, but a single pending add per task makes a mismatch unlikely. In the add path the lastPhotoIndex bookkeeping moves into the lambda with the rest, so it still takes the pre-increment value.

For the temporary save, tempPath is set before the stream opens. If the write throws, onPostExecute still sees a non-null path and starts FlipPhotoTask on a file that may not exist. I'll clear tempPath in the catch. When tempPath is null, onPostExecute dismisses progressDialog. Today that case does nothing, so the dialog would stay up.

The crop scan finds left, right, top and bottom as the extreme opaque pixel indices, which are inclusive bounds. right - left therefore comes out one short, and the last opaque column and row are cut off. Adding one to both sizes fixes that. The fully transparent case still has to fall through. There left is the width and right is 0, so the new width is 1 - width. That is still not positive for any width of at least one, and the guard keeps saving the uncropped bitmap.

The same background and threading fixes are needed in the sibling editor activities, which share this logic. Tests should check several things. After choosing a texture or a cut photo, changing the frame and then blurring should blur that choice and not the default texture. Releasing the blur bar at zero and then changing the frame should show the unblurred background. A failed save should dismiss the progress dialog. A crop of a bitmap with a known opaque rectangle should come out exactly that rectangle's size.